Widget records report the wrong flags and misjudge whether a stored size exists. Flags set on a widget are not read back from where the widget DAO keeps them, and the check for a missing size looks at the wrong values. Newly bound widgets can then carry provider dimensions where flags belong. Flags and size detection should follow what the DAO actually loads.

The widget DAO loads its columns into ResourceEntry fields whose names don't match. The flags column lands in heightPx. The width and height columns land in iconRes and widthPx. ClassSourceRecord ignores this. `flags` reads `flagsB`, `withFlags` writes `flagsB`, and `isFallbackIcon()` tests `widthPx` and `heightPx`. So the fallback check looks at the stored height and the flags, not width and height. Flags changed through `withFlags` probably never reach the flags column. I'll point `flags` and `withFlags` at heightPx and have `isFallbackIcon()` test iconRes and widthPx. Each field gets a comment naming the column it holds. Renaming ResourceEntry's fields would be cleaner, but other readers probably depend on them and that needs its own look.

WidgetHostManager also has to change. It builds a fresh entry with `info.minWidth` and `info.minHeight` in the trailing constructor slots. Those slots probably feed widthPx and heightPx, so a new widget would get minHeight as its flags. I'll pass zeros there, so a new widget starts with flags 0 and no stored size, and `isFallbackIcon()` returns true. Tests should check that `withFlags(x).flags == x`, that a zero in either size column counts as fallback, and that nonzero flags alone don't.